ClearableEditText keeps its clear icon in sync with the text through an extra anonymous TextWatcher whose first two callbacks are empty. I want the widget to react to its own text changes more directly, with the icon still showing and hiding correctly, including for text set right at creation.

Right now the constructor loads the edit_ic_clear drawable, sets its bounds, calls updateClear() once, and then registers a TextWatcher. That watcher's beforeTextChanged and onTextChanged do nothing, and only afterTextChanged calls updateClear(). A view that needs to follow its own text does not need to register a listener on itself. Overriding TextView's protected onTextChanged hook is simpler, and it also covers text set by setText. Independently of that, callers such as SelectLocationBDMapActivity can pass the intent's "address" extra straight to setText instead of checking for null first, since TextView.setText treats null as empty text.

The catch with the override is timing. The superclass constructor already triggers onTextChanged before my constructor body runs, so mClear is still null at that point. I guard that call with a null check, call super first, and rely on the explicit updateClear() in the constructor for the initial state. A test should check three things: construction does not crash, the icon appears after setText with non-empty text, and the icon follows the text when it is cleared or set to null.